Login, logout and user-info refresh are passed around the app over EventBus as raw string literals such as "event_name_login". Every poster and every subscriber in activities, fragments and presenters repeats the same text by hand. A single typo or a rename in one place silently breaks the link: the event is posted, nothing reacts, and no error appears. The event names should come from one shared definition so that posters and listeners cannot drift apart.

Today MyFragment's onEvent switches on the literals "event_name_login", "event_name_logout" and "event_name_refresh_userinfo". Its setup code also calls onEvent with the login or logout literal, based on UserUtils.isLogin(). ShareFragment, HistoryFragment, MainActivity, LoginActivity and SettingsActivity match the same kind of text, and RechargeActivity, SettingsActivity, HomePresenter and LoginActivity post it. Nothing ties these together except that people copy the strings correctly. LoginActivity even carries a comment warning that the posted string has to match what subscribers check. I want the names defined once, in an EventName holder under top.telrenia.app.event, as compile-time String constants.

Compile-time constants matter here because the fragments use them as case labels in a switch. An enum or a typed event class would be cleaner in principle. But every subscriber is already an onEvent(String) method with sticky delivery, so replacing strings with constants keeps that contract, keeps the values the same, and keeps the change mechanical. Static imports keep the call sites short. In this file the behaviour does not change: the same three cases run the same UI updates, and the default branch still catches anything else. The finish-login and finish-settings names also move into the holder, and every remaining literal poster still needs a search. A small test could check that each constant still equals its old string value, so any sticky events or other code that still send the literal text keep matching.